In ManualPayDialog, the constructor property that holds the chosen payment method is called `list`. It is a single PaymentMethod object, not a collection. Every use inside the dialog, such as `list.phone_no`, `list.account_no` and `list.id`, reads as if it indexes into a collection, and that misleads anyone maintaining the payment flow. I want the property renamed so it says what it holds. The dialog's behaviour must stay exactly the same: the displayed fields, the copy buttons, and the extras passed to the next screen.

ManualPayDialog takes a price, an album id, a PaymentMethod and a Context as constructor properties. In its setup it reads the token from PrefUtil and sets the title from the method's sub_title. It reveals the phone-number and account-number views with their copy buttons only when those strings are non-empty. It renders the description through Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24 and above and the one-argument form below that. Later it starts either RequestPhoneNoManualoActivity or TranslationUploadActivity with the amount, the payment_method_id and the album_id. The phone-number screen also gets the whole method under the "paymentList" extra. The two copy handlers put phone_no or account_no on the clipboard.

The PaymentMethod property is named `list`, and that is the whole problem. It holds one method, so a reader seeing `list.id` or `intent.putExtra("paymentList", list)` naturally assumes a collection. That assumption makes the code harder to reason about. The name probably carried over from a list the method was picked out of. I'm renaming the property to `paymentMethod`, which matches its type and its role.

I'm only renaming the Kotlin property, not the intent extra key "paymentList". RequestPhoneNoManualoActivity reads that key, and changing it would mean touching the receiver as well. If the two got out of step, the method would silently fail to arrive. The key is a contract between screens, not a local name, so it stays as it is even though it shares the misleading word. I'm also leaving the other awkward names, such as `con` and `album_id`, alone, so the change stays a single focused rename.

The main risk is callers. Because this is a constructor property, any call site that passes it by name as `list = ...` would stop compiling. Positional calls keep working, since the parameter position and type stay the same. I need to search the project for ManualPayDialog constructions and check for named arguments. Apart from that, every reference inside the class has to move: the title, the two visibility checks and text assignments, both description branches, both intent builders, and both clipboard handlers. The compiler will flag any I miss, because `list` will no longer resolve. Nothing else in the class shares that identifier, so there is no chance of the rename silently binding to a different symbol.

The edge cases stay as they are because the logic doesn't change. The emptiness checks still compare against "" only. The API-level branch for fromHtml is unchanged. The Serializable method is still passed whole to the phone-number screen, while the upload screen still gets only its id.

There is no new behaviour to test, so the point of testing is to show nothing moved. A dialog-level test, or a quick manual run, should build the dialog with a PaymentMethod that has a phone number but an empty account number. It should assert that only the phone views become visible and show the right text. Copying should place phone_no on the clipboard. Launching the phone-number path should deliver payment_method_id equal to the method's id and the full object under "paymentList". The upload path should carry the id but no "paymentList" extra.